RoundCornerTextView does not handle its XML attributes reliably, and its TypedArray is never released. Calling setCornerLineWidth or setCornerLineColor at runtime has no visible effect on the border that is drawn. The view should apply the attributes it is given, release its resources, and draw border changes made from code the same way XML values are drawn.

In the constructor I loop from zero to typedArray.length() and call getIndex(i) on each step. length() is the size of the whole styleable array, not the number of attributes actually set. getIndex is only meant to be used with indices below getIndexCount(). Bounding the loop by getIndexCount() is the documented pattern and matches how the body already calls getIndex. I could switch to reading each styleable entry directly with defaults, but that would mean rewriting every branch. Fixing the bound keeps the current structure. The TypedArray is also never recycled, so I recycle it once the loop ends, before the paints are built. Nothing reads from it after that point.

The paints take their colour and stroke width when they are constructed. setBgColor already pushes its value into bgPaint, but setCornerLineWidth and setCornerLineColor only store the field. That means cornerLinePaint keeps the values from construction. I will update cornerLinePaint inside both setters. These setters probably don't call invalidate, so whether a redraw happens still needs a look. A test should set a width and a colour at runtime and check that cornerLinePaint's stroke width and colour match.